The web-to-native bridge crashes when pages pass slightly malformed data. A vibration pattern with spaces after commas or non-numeric entries throws, and a JSON object whose keys aren't all arrays breaks the loop over its values. Bad input should be ignored without the app crashing.

The vibrate method strips the first and last characters of the incoming string, splits on commas, and passes each piece to Long.valueOf. A pattern like "[100, 200]" leaves a leading space on the second element, so Long.valueOf throws NumberFormatException. I'll trim each piece, and I'll wrap the parsing loop so that any remaining bad number makes the method return without vibrating. Vibrating a half-parsed pattern would make no sense. An empty pair of brackets still yields one empty piece, and that now takes the same early return. Further down, the loop over json keys calls optJSONArray and then values.length(). optJSONArray returns null when a value isn't an array, so a plain string or number value causes a NullPointerException. Skipping that key fits the lenient opt* style the code already uses.

Tests should pin down several cases. A spaced pattern should vibrate with the right longs. A pattern with a non-numeric entry, or an empty one, should return quietly. An object mixing array and non-array values should still handle the array keys.